The orders balance list mishandles paging. After the last page loads, it still reports that more pages exist, so the list asks for a page past the end. And when a page request fails, the page counter has already moved on, so the next scroll skips that page instead of retrying it. Users can end up with missing orders.

Right now the presenter pre-increments currentPage before the request runs and passes it to setPage. A failed request therefore still leaves the counter pointing at the page that never arrived, and the next load asks for the page after it. In onNext, hasMorePages is computed as currentPage <= allPages. That stays true when the server returns its final page, where currentPage equals allPages, so one more request goes out past the end. The comparison should be strict, which makes the flag drop as soon as the last page comes back.

For the failure case, I'll capture the requested page in a local value and step the counter back by one in onError. I only do that if currentPage still equals that value, so a refresh or a later request that changed the counter in the meantime isn't overwritten. I'll also update the comment about the counter to match. The balance test should wait until the flag is false and the oldest order, 5104, is actually in the list. The flag can drop before the rows from the last page are rendered.